The account manager is being renamed from UserAccountManager to SamsungAccountManager in the account.sync package. The donation screens' login gate must refer to the new name so it keeps compiling. It must keep the same behaviour: check for a signed-in login, and if there is none, close the screen and open the sign-in popup.

Right now DonationNavigation.requireLogin reads UserAccountManager.getInstance().login. If the login is empty, it finishes the activity. If the activity is not null, it then launches UserAccountManager.createSignInPopupIntent() through startActivityLogged, and either way it returns false. The account manager is moving to the name SamsungAccountManager. Other call sites had mixed imports, some from account.sync and some from account. All of them now converge on account.sync.SamsungAccountManager, so this file breaks unless its import and both references change with it.

I'll keep the change to a pure rename and leave the control flow alone. The order matters: finish first, then the null-guarded launch, then return false. I'll keep calling createSignInPopupIntent on the class rather than through getInstance(). Other callers, such as ScreenEntryFragment, reach it through the instance, and which form is correct depends on how SamsungAccountManager declares that method, so I should check. A test should confirm that with an empty login, requireLogin returns false, finishes the activity and starts the sign-in intent. With a non-empty login it should take the else branch. Any call sites still importing account.UserAccountManager also need a look.